In ExchangeWidget, the background of the size container is held in a local variable named `test`. The name says nothing about what it is, which makes the shake-and-highlight code harder to read and maintain. Give it a name that describes it, and leave behavior unchanged.

When sizeContainer is VISIBLE, the shake code casts sizeContainer.getBackground() to a TransitionDrawable and stores it in a final local called `test`. An anonymous SimpleAnimationListener captures it. onAnimationStart starts the transition for half the animation's duration, and onAnimationEnd reverses it. The logic works, but `test` reads like leftover scaffolding and hides that this is the size container's highlight background. A name like sizeBackground says what the variable is.

This is a pure rename inside one method. I need to update the declaration and the two uses in the listener callbacks. The variable must stay final because the anonymous class captures it. The cast, the VISIBLE check, the duration halving, and the call to AnimationUtils.doShakeAnimation all stay as they are. Since nothing else in the file refers to the local, no other files need changes. A test would only confirm that the highlight still starts and reverses around the shake as before.